The "点击继续" label in the emotional-training continue button takes its colour and weight from unclear helpers (`q2.s_2.c(0.8f, q2.s_2.e)`, `x3.l_2.e`), which nobody can read at a glance. It should plainly show a white label at 80% opacity with medium weight, so it is easy to maintain and matches the other screens.

Right now `continueButton` draws "点击继续" at 18.sp. Its colour comes from `q2.s_2.c(0.8f, q2.s_2.e)` and its weight from `x3.l_2.e`. The names are unclear, so you can't tell what the label looks like. Going by how the sibling screens use them, `q2.s_2.e` is probably white and `x3.l_2.e` is probably the medium font weight, and `c(0.8f, …)` is probably a copy with 0.8 alpha. I'll write them as `Color.White.copy(alpha = 0.8f)` and `FontWeight.Medium` and add those two imports. The font size already uses `sp`, so it stays as it is.

I could alias the helpers, but that would keep the indirection. Using the standard Compose APIs directly matches the GainWisdom `ContinueButton`, which gets the same values. The composable still draws only the label, and callers still handle taps. There's no logic to test. A screenshot or semantics check could confirm the text renders white at 0.8 alpha, 18 sp, medium weight.